In the sn-matching loops of X3FirstAloneActivity, the local variable holding each list entry's sn is named `sn1`. That name says nothing and reads like a typo next to the `sn` argument it is compared with. Rename it so a reader can tell the entry's value from the argument. Behaviour must not change.

In two places, X3FirstAloneActivity walks `detectionBeans` and reads each entry's `sn` into a local called `sn1`. It then calls `sn1.equals(sn)`, and on a match it sets `isHave` and replaces that entry. In the first loop, the replacement also depends on `isAiIdentifyAnswer`. The comments already explain the contract: every listed item needs a non-null sn, and a null argument matches nothing, which leads to an append. With `sn1` and `sn` side by side, it is easy to misread which side must be non-null. I'm renaming the local to `itemSn`, which states that it belongs to the list entry. The same kind of naming cleanup is happening in other activities.

This is a rename only. I am keeping the receiver order `itemSn.equals(sn)`. Swapping it, or using a null-safe comparison, would change what happens for a null item sn, and that is out of scope. Both loops get the same name so they stay consistent. Existing tests on replace-versus-append behaviour should pass unchanged. Nothing outside the two loops refers to the local.